The secondary download policy, with its 1.5 GiB threshold, claims to be a space check but never actually runs one. Nothing can ask it whether a download may start, and the helper that does the storage and Wi-Fi work cannot reach its dependencies. It should offer the same asynchronous pre-download check that the primary (3 GiB) policy offers, returning its own separate result type.

Today DownloadPolicySecondary holds private constructor properties: getAppStorageService, getUserProfileUseCase typed as CourseMarker, and checkIsWifiService. Its companion exposes freeSpaceThreshold, but the class declares no check method. The Java LowCacheUsageCallable reads owner.userProfileUseCase, owner.appStorageService and DownloadPolicySecondary.getFreeSpaceThreshold(). It also calls getUserProfile(CachePolicy.UseCache), which needs a UserProfileProvider rather than a CourseMarker. So the names and visibility do not line up with the Java side.

I plan to give SpaceCheckOutcomesAlt an execute() returning Single<SpaceCheckResultAlt>. The policy will implement it with Single.fromCallable around LowCacheUsageCallable. I'm keeping the logic in the existing callable rather than rewriting it in Kotlin so it matches DownloadPolicyPrimary and CacheUsageCallable.

For the Java side, the fields become @JvmField with matching names, and the threshold becomes @JvmStatic. The callable implements raw Callable, so I need an unchecked cast. Renaming RejectByNoSpace to RejectByNoSpaceAlt means its callers probably need updating. The callable should also switch from f() to blockingGet().

Tests should check the outcome when usedBytes is just below the threshold, where the compare is strictly less than zero. The expected requiredSize there is 1610612736 minus usedBytes. Tests should also check the outcome when usedBytes equals the threshold.